The theme accessors on TripUtils return opaque types, mr.b_2 and mr.a_2, and each result has to be cast after reading its composition local. Callers cannot tell what they are getting, and a mismatched provider would fail only at runtime. I want `typography(composer)` and `colors(composer)` to return the app's real typography and color types, with no casts, so call sites type-check at compile time.

Right now `typography` and `colors` each cast the Composer to ComposerImpl and open a replace group with a fixed key. Each reads a composition local, mr.g_2.a for typography and mr.c_2.e for colors, then force-casts the result to mr.b_2 or mr.a_2. The unchecked casts are the weak point. If the local ever holds something else, the failure shows up at runtime inside the accessor and not at compile time. Because the locals are untyped, the return types carry no meaning either. I'll switch both methods to the typed LocalAppTypography and LocalAppColors from app.theme, which lets `consume` return AppTypography and AppColors directly.

I'm keeping the group keys 1012452599 and -259238410 and the start/end pairing unchanged. The existing comment warns that an early return between start and end would break the pairing, so nothing new goes in between. Changing the return types affects every caller that is declared against mr.b_2 or mr.a_2, so those probably need updating, and I still need to check that the app.theme locals are provided wherever these accessors run. A Compose test that provides known AppColors and AppTypography values should check that both accessors return exactly those instances.